The text file viewer reads files inline in its composable, so the loading step cannot be swapped or exercised on its own. Move the loading out so it can be reused or replaced, for example in tests, while the viewer still shows the file's lines or an error.

Right now TextFileViewer launches a LaunchedEffect keyed on file.uri. Inside it, it opens the content resolver's input stream on Dispatchers.IO, reads all lines under runCatching, and then sets either the lines state or the error state, the error being the throwable's toString. All of that is fixed inside the composable. I want the viewer to call a separate textFileLoader that takes the context, the file, and the two state holders. That leaves the UI branching on lines.value unchanged, and the loading strategy becomes replaceable.

The loader probably needs to be a settable function value declared elsewhere, holding the current read logic as its default. Its signature takes MutableState<List<*>>, so passing lines needs an unchecked cast. A loader that writes non-String elements would break the viewer later, so the default has to keep writing strings. A test should check that lines get filled on success, that error is set on failure, and that an override is used instead of the real resolver.